Three test classes (the keyboard view test, the rate-me bar test and the purchase state test) each spell out their own way of attaching the keyboard service to a text field. Each builds an editor description tagged as com.example.notes and calls the framework's hidden start-input step by reflection. The copies have already drifted in style. I want one shared way for tests to start input on a field, so the simulation stays consistent and changes in only one place.

The shared test helper for the input-method system can already register the keyboard as an enabled input method with the InputMethodManager shadow. The per-test copies of the start-input sequence all do the same thing. They create an EditorInfo, let the EditText fill it through onCreateInputConnection, and set packageName to "com.example.notes". They then invoke InputMethodService's non-public doStartInput with the connection, the info and false, and finally call onStartInputView(info, false). KeyboardViewTest reaches doStartInput through ReflectionHelpers. RateMeBarTest and PurchaseStateTest use java.lang.reflect.Method with setAccessible. These are the same steps written two ways.

I'll add a static startInput(ClipKeyImeService, EditText) to the helper class. It will use ReflectionHelpers.callInstanceMethod with ClassParameter, which keeps the reflection and checked-exception handling out of the callers. The package name is set after onCreateInputConnection, as the existing copies already do, so the hardcoded notes package stays fixed. Callers then shrink to one line and drop their EditorInfo, InputConnection, InputMethodService and Method imports. PurchaseStateTest also has an unused getMainLooper static import, which I'll remove while I'm in there. Nothing about what the tests assert changes. They should still see the rate-me bar become visible and the clipboard items appear, which confirms the helper behaves exactly like the inlined code.